The activity code still carries leftovers from older Android APIs and earlier Kotlin conversion. Every findViewById result is explicitly cast to TextView, ListView, AdView or Toolbar, even though the call is generic and infers the target type. We want that redundant noise gone across the activities so the code is easier to read and lint stays quiet. Behaviour must not change.

In the full schedule activity, the view lookups for the six amort_tv fields, the list_table ListView, the banner AdView and the Toolbar each wrap findViewById in an explicit cast. Since findViewById is declared generic on the target type and infers the result from the assignment, these casts add nothing. Dropping them keeps the same runtime behaviour. If a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException at that point, just as it does now. The IDs and the order of lookups stay exactly the same.

This is a project-wide tidy-up, not a single-file fix. SummaryActivity has the same Java casts on its AdView, Toolbar and GridView. On the Kotlin side, MainActivity writes findViewById<View>(...) as X, which is better written as findViewById<X>(...). Nearby there are other small redundancies I can clean up in the same pass, such as an unneeded toString on packageName and an int cast on an integer division. I'm not changing any logic. The getSupportActionBar call in setUpToolbar stays as it is. No new test is really needed beyond the existing build. The best check is that the project compiles and that opening the schedule screen still fills the text views, the list and the banner as before.